The scan overlay has open and close clicks that are only wired up while its mode is on, and today there is no click action that can stand for them. It needs a click action that can be built without a scan step, and that runs without failing.

Today ActionLambda implements only ComposableContent3. The constructor in view sets kind to 1 and needs a CardScanStep and a useTemplate flag. Nothing builds an instance for the overlay's open and close clicks, and the class cannot be used where a ValueSource click is expected. ComposableContentWrapper probably needs exactly that. I want a constructor that takes only the kind byte, leaves step null and useTemplate false, and is used for kinds 25 and 26. I will make the class implement ValueSource too.

What these two clicks really do is unclear. Neither kind captures anything, so my guess is that getValue3 returns Unit.INSTANCE, as DefaultLambdas kind 8 seems to. I mark that guess in the comment. Any other kind throws IllegalStateException with its number, so an unhandled kind fails loudly instead of doing nothing.

The wrapper call sites still need a look. A test should check that kinds 25 and 26 return Unit and that some other kind, such as 1, throws.